Closing playback from the notification only fully stops things when the player screen is open, because that screen is what releases the player. The service should release the player itself on close, and not leak its media receiver on destroy.

Right now the PlaybackControlReceiver's -1 case broadcasts PlayState 4 and then calls stopPlayback, but it never releases the player. The release happens only in PlayerActivity, which calls IMusicService::exit when it sees state 4 before finishing. If that activity isn't running, nothing releases the player. The fix belongs in the service: after broadcasting state 4, call player.release() and then stopPlayback(). Broadcasting first keeps the current index readable from the player, and broadcastPlayState still skips the notification refresh for state 4. The activity should then just finish() without calling exit, so the release isn't triggered twice.

Separately, onDestroy only calls super.onDestroy(), so mediaReceiver stays registered. I'll unregister it there. That assumes it is always registered by then, which I still need to confirm. A test should check two things. First, closing from the notification with no activity bound releases the player and stops the service. Second, destroying the service unregisters the receiver.